Every route helper in the navigation extensions and the route actions navigates by calling a static `NavController.navigate$default` helper. Each call passes a magic mask of 6 and a trailing null so that navOptions and navigatorExtras fall back to their defaults. This is hard to read and hard to check. It also breaks silently if that mask convention ever shifts. Navigation should instead be an ordinary call on the controller, with the route and explicit null options. Every route string and every destination must stay exactly as it is today.

Right now each helper builds a route string, such as "section_screen/" + didiId + "/" + surveyId. It then hands that string to `NavController.navigate$default` along with the controller, two nulls, the int 6 and a final null. The comment in navigateToSearch explains the 6: it marks navOptions and navigatorExtras as defaulted, so the nulls passed in those slots are ignored. I'm not sure why the call takes this form. What I can see is the cost. The meaning of each argument depends on decoding a bitmask, and a wrong mask value would quietly change which options apply, with nothing pointing at it.

The fix is to call navigate directly on the controller instance: `navController.navigate(route, null, null)`. That states the intent plainly. The route goes in first, navOptions is null and navigatorExtras is null. For this to be a pure cleanup, the explicit nulls must match what the defaulted parameters resolved to. My understanding is that both options default to null on the route-based navigate, so behaviour should not change. I still want to confirm that against the navigation library version the project builds with. I'm keeping both nulls explicit rather than looking for a one-argument overload. From Java, a route-only form probably isn't reachable without extra annotations on the library side, and the three-argument call mirrors the old semantics with no guessing.

The route construction has to stay character for character the same, because the receiving destinations parse these paths. navigateToBaselineQuestion deliberately puts sectionId before didiId to match BaselineQuestionRoute, even though its parameters come didi first. navigateToGardeMex swaps any "/" in the question text for "~@" so it doesn't split the path segment. navigateToSurveyeeListForActivity turns an empty subtitle into null, which concatenation writes as the literal text "null". None of that is mine to change here; only the dispatch call moves. The defaulted-argument wrappers, such as the navigateToSearch variant that picks sectionId = 0 through bit 2 of its own mask, are a separate mechanism and stay as they are.

One thing needs a look afterwards. The comment in navigateToSearch about mask 6 describes a call that will no longer exist there. It should be reworded or dropped so it doesn't mislead the next reader.

The same pattern appears across the codebase, so the cleanup has to be applied consistently:
- NavigateAction for the settings bottom sheet route
- ProgressRouteAction, DashboardRouteAction, ProgressDetailRouteAction and BpcGraphRouteAction
- the attendance helpers in SmallGroupNavigation, including the one that pops twice before navigating
- navigateToRoot in NavGraphs, which casts its trailing null to Object

Some of these take a NavHostController rather than a NavController. That's fine, since the instance method is inherited. There are probably further call sites elsewhere in the project, and I'll search for every remaining `navigate$default` use so the codebase ends up with one style.

For tests, the useful thing to pin down is that each helper calls navigate on the controller with the exact expected route string and null navOptions and navigatorExtras. A mocked NavController that records arguments will do. The cases most worth covering are:
- the reordered baseline question path
- the "~@" escaping in the form question route
- the "null" subtitle case for an empty missionSubTitle
- the attendance reset, which should pop twice and then navigate to the history screen

Comparing these against the routes the old calls produced gives confidence that only the call form changed.